The team-spawn lookup in MapUtils is misspelled "getTeamLoation", and CancelListener's inventory-click handler is misspelled "hanldePlayerInventoryClick". The typos make the code harder to search and read, and they invite new mistakes. Both names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: same spawn lookup, same teleports.

In this move listener, a player in team1 or team2 triggers a teleport of the first member of that team to the team's spawn, "Rot" or "Blau", for the current map. The spawn comes from MapUtils' getTeamLoation, and then ingamePlayerSetup runs for the player. Renaming the MapUtils method to getTeamLocation breaks every caller still using the old spelling, so this file has to follow. The same goes for PlayerBreakBedListener's round reset and LobbyCountdown's start teleports.

I'm doing a plain rename rather than keeping a deprecated alias. The callers are all in this plugin, and an alias would just keep the typo around. The method body and its case-insensitive team matching stay the same, including null for an unknown team. Renaming CancelListener's handler is harmless, because Bukkit finds @EventHandler methods by annotation, not by name. I still need to search the project for any leftover getTeamLoation references before building. A successful compile is the main check here. A quick game start and bed break would confirm that teleports still land on the right spawns.